The voice recording bottom sheet calls DialogFragment methods through short, meaningless names: p3, d3, w2, P and g3. Nobody reading or maintaining the class can tell what these calls do without digging. The same kind of naming runs through the other dialog and fragment classes as well. The class should read as ordinary Android fragment code, with behaviour unchanged. The dialog should still be non-cancelable, still take its duration from its arguments, still sit at the bottom at full width and 150dp tall, and still dismiss itself after a recording is saved or cancelled.

The fragment extends DialogFragment. In initViews it calls p3(false), and both the success path and the cancel path end in d3(). newInstance passes its bundle to w2. onCreate reads "audioDuration" from P(), and onCreateView and onStart both reach the dialog window through g3(). Going by the arguments and how each call is used, these match setCancelable, dismiss, setArguments, getArguments and getDialog. The sibling dialog classes use the same names in the same places, where p3(false) sits in initViews, w2 in the factory methods and P() in onCreate. That makes me fairly confident the mapping is the same everywhere.

I'm replacing each call with its standard name directly. I'm not adding local wrapper methods or a shared base class, because these are framework methods and the clearest form is to call them as they are. The other fragments need the same renames: setCancelable, setArguments, getArguments, getDialog, isDetached in place of K0, dismiss on ProgressDialogFragment, and Glide's with/load/apply/into. Each file's imports have to resolve against the real libraries too. I'll still check that nothing in the project defines its own p3, d3 or g3 with different behaviour, since a silent mismatch would change how the dialog acts.

Behaviour has to stay exactly the same. The success path still calls stopRecorder, then listener.onAudioSucceed with the path and elapsed seconds, then dismisses. Cancel still deletes outputFile before dismissing. getDialog() may return null if the view is created without a dialog, but that risk existed before and I'm not changing it here. A test should check that newInstance(n) gives getArguments().getInt("audioDuration") == n, that the dialog isn't cancelable, and that in onStart the window is laid out MATCH_PARENT by 150dp with no background. It should also check that both the success and cancel paths dismiss the fragment.